The playback speed dialog drops the leading zero for speeds below 1. A speed of 0.5 shows as ".5" and 0.75 as ".75", which looks wrong and reads poorly. Fractional speeds should show a leading zero, while whole speeds still show as "1" and "2".

The dialog formats speeds with a DecimalFormat built on "#.##" and Locale.US symbols. The "#" in the integer position is optional, so when the integer part is zero it prints nothing. Any speed below 1 therefore comes out as ".5" or ".75". The comment above the field only covers 1.0 and 1.25, so the sub-1 case was probably never checked. Changing the integer digit to "0" forces at least one integer digit. That gives "0.5", and values of 1 or more format exactly as before. The fraction part stays "##", so trailing zeros are still dropped.

I could hand-format the number or use String.format, but that would lose the trailing-zero trimming the comment describes, so the one-character pattern fix is the smallest correct change. I also update the comment so it names the new pattern. A test should check that 0.5 gives "0.5", 0.25 gives "0.25", 1.0 gives "1" and 1.25 gives "1.25", and that a comma-decimal default locale still produces dots.